The test leavingMidCountdownRecordsNoImpression in TaskTest is flaky. When the reply arrives early, the countdown can finish before the test ever leaves the screen, so the test no longer checks a mid-countdown exit. The test should reliably leave while the countdown is still running.

The test signs in, stores ad ids, opens today's tasks and clicks TILES[3]. From there it expects to be partway through a countdown when it leaves. The button probably runs colour animations through ValueAnimator. Under Robolectric, a running animator probably drives the looper clock forward frame by frame, and the countdown ticks ride on that same clock. If the reply comes early, these frames can advance time tick after tick until the countdown completes inside setup(). By then the "mid-countdown" state the test depends on is gone.

I'd rather stop the animations than rework the timing or add waits inside the app. The animations are cosmetic for this test. Calling ValueAnimator.setDurationScale(0f) at the start of the test makes animators finish at once, so they no longer pull the clock along, and the countdown then advances only when the test advances it. I'm scoping this to the one test. The scale is global, so I should probably check whether it needs resetting after the test so other tests keep their timing.